The delete-schedule dialog state holds its confirm and dismiss handlers under the unclear type h9.u2bb_2. Related dialog states, callbacks and suppliers are all being moved to Kotlin's standard no-argument function type. The wanted outcome is that DeleteScheduleDialogViewState accepts and exposes Kotlin Function0 handlers. Callers can then pass lambdas and bound references directly, without adapting them to the odd type.

DeleteScheduleDialogViewState has three parts: a visible flag and two handlers, onConfirmClick and onDismissRequest. Both handlers are typed as h9.u2bb_2, and so are the constructor parameters and the locals in copy$default. copy$default keeps both handlers and replaces only visible. The neighbouring classes, such as LiveTopBarMoreMenuDialogViewState, FalseSupplier and EditorScheduleAction, are moving to kotlin.jvm.functions.Function0. The new ActionDispatcher also implements Function0. If this state kept h9.u2bb_2, the same objects would not fit here any more.

The fix is a pure type swap, using the fully qualified name the way the surrounding code does. The constructor parameter order (confirm, dismiss, visible) and the copy$default behaviour stay as they are. Any place that builds this state or calls its handlers probably needs a look, so it passes Function0 values and calls invoke(). Any equals or hashCode on the class would hash the handlers, probably through the helpers in StringHashHelpers, and should still compile against the new type. A test should check two things: copy$default keeps the same handler instances while flipping visible, and calling onConfirmClick runs the supplied lambda.